The approve-or-block host address screen makes every caller decide whether an entry goes to the approved list or the blocked list, even though the entry's config already says which. Callers should instead be able to simply save a host address with its config and have it land on the right list. An address already on the opposite list should not be moved silently; the user should see the usual dialog. The config should also be required, since every caller has one and a missing config has no meaning here.

Right now the view model has two separate entry points, requestApproveHostAddress and requestBlockHostAddress. Each takes a nullable Status, a force flag and navigateOnSuccess, and reports failures through notifyRequestOutcome. The Status cases are now Alpha to Zeta. Judging from the IP filter mapper, Alpha, Beta and Gamma are the approve configs (IPv4, IPv6, website), and Delta, Epsilon and Zeta are the block configs. So the approve-or-block decision is already carried by the config, yet every caller still has to repeat it.

I'll add a single save function that switches on the config. Alpha, Beta and Gamma call the approve request, and anything else calls the block request. The force flag is always false, so an address already on the other list comes back as a failure and goes through the existing outcome handling to a dialog instead of being moved. I'm dispatching on Status rather than on HostAddressType because Status is what the view model receives. The downside is the else branch: any Status case added later would be treated as a block. If that risk matters, I could list Delta, Epsilon and Zeta explicitly.

Making hostAddressConfig non-null in both request functions means every call site needs a look, to confirm none of them pass null. HostAddressMapperInputs still accepts a nullable Status, and a non-null value passes into it without any change. The request model is now called ModifyHostAddressRequestPresentationModel. I'll import it under the old name so the body of the view model doesn't change. Tests should cover all six statuses reaching the right request, the force flag being false, and navigateOnSuccess being passed through unchanged.